Across the app, the "is the user logged in" check and the `uid` sent with requests read the user's `id2` field instead of the main `id`. When the two differ, logged-in users are probably sent to the login screen or make requests with the wrong or a missing uid. All these places should use the stored user id consistently.

Each `dongBaoPost` overload in `ApiServer` adds `token` and `uid` only when `sp.id2` is non-empty, and takes the uid from `sp.id2`. The byte-array overload also adds `first_get_time`. Many screens follow the same pattern through `UserPreferences.getId2()`: they decide whether to send the user to login, and they fill `uid` in request parameters. If `id2` is empty or stale while `id` holds the real user id, a logged-in user is probably treated as logged out and requests carry the wrong uid. I prefer to read `id` directly at every call site rather than try to keep `id2` in step with `id` wherever it is written. One source of truth is easier to reason about. I am leaving `token2` as the token source. Whether it actually pairs with `id` still needs a look.

The change is mechanical but wide. Besides the three overloads, every `getId2()` caller needs switching, and that includes the fragments, activities and `ApiRaceServer`. I still need to search the project for remaining `id2` uses so that no screen disagrees with the others. Some behaviour stays the same: an empty id still means no token or uid in `dongBaoPost`, `ApiRaceServer` still sends "0", and the `equals("")` check in `SshdRadioThreeFragment` would still throw on a null id. A test should set `id` while leaving `id2` empty, then assert that `uid` equals `id` and `token` is present. With `id` empty, neither should be added, and `first_get_time` should appear only in the byte-array overload.